The feeling feature's dependency wiring is currently inside the p15 Koin module, next to testimony and journey bindings. That includes the service, the repository with its cache, the use cases and the feeling button view model. A comment in that module already says this wiring belongs in the feeling feature's own module. The wiring should move to a module owned by the feeling feature, so each feature owns its graph. The app must still resolve every feeling dependency exactly as before.

Right now p15Module defines several feeling bindings. FeelingService is a single. FeelingRepository is bound as a single to FeelingRepositoryImpl, built with a fresh FeelingsCache. GetFeelingsUseCase and SendFeelingUseCase are factories. UpdateFeelingUseCase and ObserveFeelingUseCase are singles. FeelingButtonViewModel is registered with viewModelOf. The existing comment "As app/feeling/di/FeelingModule.kt (P16, out)" shows these are parked here until the feature has its own module. Keeping them in p15 ties unrelated features together and makes the feeling graph hard to find.

I'll remove these bindings and their imports from p15Module and leave a short pointer comment that names app/feeling/di/FeelingModule.kt. The feelingModule there has to declare the same bindings with the same scopes. That matters most for the repository, whose cache probably has to stay one shared instance, and for ObserveFeelingUseCase, which takes the repository. I'll keep FeelingDialogViewModel in p15 because that is the only feeling-related binding this move does not cover. Whether it should move later still needs a look. The application's module list also needs app.feeling.di.feelingModule added, or Koin fails at runtime on the first injection. Koin by default lets a definition declared twice silently override the earlier one, so none should be left behind in p15 while the new module is wired in.

A Koin verify or checkModules test over the full module list should pin this down. It should confirm every feeling type still resolves and that FeelingRepository comes back as the same instance on each request.